After a successful purchase, the YBZF web cashier opens the transaction records and shows "购买成功", but the cashier itself stays in the back stack. Pressing back returns to it, and the payment page can load again, which confuses users who have already paid. The cashier should close once payment succeeds.

In YBZFWebActivity, the success branch starts MeTransactionRecordsActivity, shows the "购买成功" toast and returns, but never ends the activity. So the web cashier sits under the records screen. When the user comes back to it, it probably loads the payment page again. The simplest fix is to call finish() right after the toast in that same branch, before the return. The paid state is known exactly there, and the records screen has already been started. Other approaches, such as changing launch flags on the records intent or tracking a "paid" flag to skip reloading, would spread the fix around more code than needed.

Only the success path should close the activity. Failure or cancel paths stay as they are. In the existing FinanceBuyTest success case, I add an assertTrue on web.isFinishing(), next to the current checks on the next started activity and the toast, so the cashier is pinned as closed after payment.